Anonymous ValueListener implementations across the app name their callback parameter `obj`. The name says nothing about the payload and reads badly where the value is used, as in `obj.getState()`. Callers should use one descriptive parameter name, `value`, so the listeners read clearly and consistently.

In this fragment, two anonymous ValueListener<Long> instances are passed to getCallback().queryTimestamp. Each forwards onRemoved to onDeviceStatus and leaves onAdded empty. Both override onRemoved(Long obj) and onAdded(Long obj). The same `obj` naming appears in DeviceListPresenter and GatewayPresenter. In GatewayPresenter the parameter is actually used to build the login URL, and `obj` there tells a reader nothing. I rename the parameter to `value` in both onRemoved and onAdded. The interface's method names and the call behaviour stay the same. Java ignores parameter names when matching overrides, so renaming in the implementations alone is enough. Whether the ValueListener declaration also uses `obj` still needs a look, so it can match.

The rename has to be applied to every use inside each body. Here that means the onDeviceStatus(value) calls. In GatewayPresenter it means value.getState(). An RdaInfo listener there may have a nested listener that reads the outer parameter. That case needs checking so the inner name doesn't shadow a different meaning. Behaviour is unchanged, so no new test is needed beyond compiling and running the existing ones.